The SQLCipher open helper and the code around it use type names that say nothing, such as for_ for the open/create/upgrade callback and int_ for a compiled statement. The names make the helper hard to read and hard to extend. Apps subclass it for encrypted databases and pass the callback through its constructor. The wanted outcome is descriptive type names for these roles, with no change in behaviour.

Today SQLCipherOpenHelper stores a callback of type for_ and takes one in its constructor. Its inner wrapper's compileStatement wraps a SQLiteStatement in an anonymous int_, binding null or a string through if__5. These types are imported from com.cybenia.database, and the names hide their roles. DBFlowDatabase hands the for_ to if__3, do__4, if__4 and do__3 on create, upgrade, downgrade and open. So for_ is the database lifecycle callback, and int_ is the compiled-statement abstraction that DatabaseWrapper.compileStatement returns. I'm renaming them to DatabaseCallback and DatabaseStatement in place. I'm not adding wrapper or alias types, which would leave two names for the same thing.

This is a type rename and nothing more. Method bodies and the bind logic stay exactly as they are, and I'm leaving the unclear method names like if__5 alone for now. Because it's a rename, every reference has to move at the same time. That covers DBFlowDatabase, AndroidDatabase's compileStatement, the model adapter (if_, renamed here to ModelAdapter), and the app's CipherOpenHelper, which passes its helperDelegate through to super. Any other subclass of SQLCipherOpenHelper probably needs the same constructor update, so I need to check for those. A test only has to show that an encrypted database still opens and creates its tables, and that the callback still fires on create and open.